Three loose ends in QuadaRix. When a search is logged with both a filter and a query, the fallback branch records the query object itself rather than its description. Changing location sources reports each source's status but never tells the caller's callback that the change is done or whether it failed. And destroying the SDK leaves the map icon loader's cached state behind, so it leaks into the next load.

In the search logging block, when filter and query are both non-null, the builder takes `query.describe()` into `description`. When the other description, `description1`, is empty, the builder appends `query`, which logs whatever its `toString` gives. The surrounding comment even says the query object is logged. It should append `description` so the log carries readable text, and I'll update the comment to say that whichever description is non-empty is used. The comma-joined case stays as it is. In the location source setter, the error lambda only calls `reportLocationSourceStatus`. The `stateCallback` the caller probably supplies is never invoked, so anyone waiting on it hangs. I'll call `stateCallback.onResultReady(error)` right after the status report. I still need to check whether a null callback is possible there.

In `destroy`, `Model3DCache` is cleared, but the icon loader's singleton is not. Icon bitmaps keyed by URL therefore survive into the next solution. I'll add `MapIconLoader.clearInstance()` beside the cache clear. Tests that load and destroy between cases, and that check icon colours through `MapIconLoader.getInstance().hasCachedBitmap`, should see a fresh loader each time. A test should also confirm that changing location sources fires the callback once with the error, or with null.